When a loading dialog is requested and then hidden before the UI thread has handled the request, the dialog still appears afterwards and stays on screen. A hide should win over any show that has not run yet, so a spinner cannot outlive the work it belongs to.

Right now showLoadingDialog posts a ShowLoadingDialogTask with runOnUiThread and returns. hideLoadingDialog only cancels the dialog if it is already showing. If hide is called from a background thread, or before the posted task runs, it finds nothing to cancel. The queued task then runs and shows a dialog that nobody will ever dismiss. The same problem hits two quick shows: the older task still runs as well as the newer one.

I'll keep the most recently posted show in a static volatile field, pendingShow. Hide sets it to null, and each new show for an activity that is not finishing replaces it. The task's run method returns early unless it is still the pending one. This is cheaper than trying to remove the callback from a Handler, because runOnUiThread has no handle to cancel. volatile is there because show and hide may be called from different threads. The clear-then-check order is still not atomic with the cancel: a hide that runs while the task is inside run can still miss the dialog. A test should post a show, call hide before the UI thread handles it, and assert that no dialog appears. It should also cover a show, hide, show sequence ending with a visible dialog.